On the video series detail screen, tapping download opens the download list dialog even when storage permission is missing, right alongside the permission request. After the lesson data reloads, the dialog can also list duplicated or stale episodes. The dialog should only appear once permission is in place, and it should reflect the current lesson list.

In the download click handler, the call to DownloadListDialog.getInstance().showDialog(VideoSeriesDetailActivity.this, videos) sits after the permission branch. So it runs whether or not the permission is granted. When permission is missing, the code calls ActivityCompat.requestPermissions and then opens the dialog anyway. I'll move the showDialog call into an else branch of the permission condition so it only runs on the path where permission already holds. The dialog for the just-granted case probably needs to be opened from the permission result callback. I still need to check that REQUEST_PERMISSION_CODE_TAKE_STORAGE is handled there, or the user will have to tap twice.

Separately, when the series data loads, lessonlistBeans is replaced, but the videos list is never emptied. If it is refilled from the lessons later in that callback, a refresh or second load will append to the old entries. I'll call videos.clear() right after setNewData so the list is rebuilt from scratch each time. A test should cover both cases. Loading twice should leave videos the same size as the lesson list. Tapping download without permission should show only the permission prompt, not the dialog.